The feedback dialog manager has fallen out of step with the shared base-activity, popup-scheduling and callback libraries it depends on, so it no longer builds against them. I want it realigned with their current APIs while keeping its behaviour. Launching the feedback page through the popup scheduler under the NORMAL policy must still open the page when asked to show and close any open feedback page when asked not to. A failed launch must still report a result to the popup callback. Other code also needs to read a message's pending callback, so that lookup should be reachable from outside the manager.

Today the manager imports BaseActivity from the base UI package and types the `createDialog` finish callback as `ResultCallback<Void?, Void?>`. `launchFeedbackActivity` builds a `PopupConfigInfo` with `SchedulePolicy.NORMAL`, `openOnce = true` and a `block` lambda, then hands it to `PopupManager3.instance.showPopup`. Inside the lambda the callback is nullable, so it calls `callback?.onShow()` before starting the activity and `callback?.notifyResult()` in the catch. The dependencies now expect something different. BaseActivity lives under the app activity package. The finish callback type has a new name. `PopupConfigInfo` takes the show/close lambda as `optionDialog` and no longer takes `openOnce`. The popup callback it passes in is non-null and reports completion through `onResult`.

I will follow those signatures rather than write adapters. The lambda keeps its logic exactly. `FeedbackActivity.setPopupCallback(callback)` still runs first. The not-show branch still finishes the first `FeedbackActivity` it finds in `LocalActivityManager.activities`. The show branch still calls `onShow` before `startActivity`, and on exception it logs and reports a result so the scheduler is never left waiting. Since the callback is non-null I drop the safe calls. Dropping `openOnce` may change how often the page is scheduled, so I should check whether the scheduler now handles deduplication itself. The manager call becomes `dismissPopup(policy)` to match its current API. Given that name, I need to confirm it really schedules the page and does not only tear one down. Otherwise feedback would silently never open. `getCallback` loses its `private` modifier because other code reads the pending callback per message key.

A test should pin down three things. A show request leads to `onShow` and then an activity start. A thrown start leads to `onResult`. A hide request finishes an open `FeedbackActivity`. Any callers passing the old callback type to `createDialog` need updating too.